A conditional branch (a Conditional inside a ConditionalBlock) can hold rules, but it cannot hold another block nested after those rules. Its rules and blocks also cannot be reordered. Editors need to nest IF/ELSE blocks inside a branch and change priority by moving an item up, down, to the top or to the bottom. A move must mark the branch as modified so that it gets saved.

Today a Conditional keeps its rules in _rulesList, and the only edit operation I can see is removal. Nothing puts a ConditionalBlock into that list, and nothing changes the order of the list. Order is what sets priority, so a user can't raise or lower a rule without deleting entries and adding them back. Nested blocks are also needed so an editor can build IF/ELSE trees. The sibling changes to ConditionalBlock (remove, hasElse, duplicateConditionals) point to that kind of editor. I'll add the nested block to the same _rulesList, so rules and blocks share one ordering. I'll also set the block's parent to this branch. That setParent takes this Conditional probably still needs a check.

All four moves go through one private helper that takes a target index. If the object isn't in the list, or the target falls outside 0 to size−1, or the object is already there, the helper does nothing. That means moving the first item up or the last item down is a no-op and doesn't mark the branch modified. A null block is ignored. The helper removes the object and then inserts it at the new index. Insertion at the exact target is correct both upward and downward, because a one-step move lands there after the removal. Tests should cover moves at both ends, moving an unknown object, the modified flag being set only when the order actually changes, and a block's parent being set when it's added.